The CHIPS receive-notification parser is cluttered with redundant casts. Every call to getDelimitedField and trimSpaces wraps its literal flags in a (boolean) cast. Beside it, the writer that serializes the same message wraps its pad character in (char) 32. None of this changes behaviour, but it makes long, repetitive field-by-field code harder to read and review. It also hides the few places where a flag really differs, such as the required CHIPS UID. I want these calls written plainly, with the parsing and formatting results left exactly as they are today.

The parser reads each record section field by field. For every field it calls record.onReadField with the field's index, fetches the text with record.getDelimitedField(DELIMITER_FieldDelim, ...), and checks the length with assertLength. For most text fields it also calls UniversalInputRecord.trimSpaces. Each boolean literal passed to those two methods is written as (boolean) false or (boolean) true. A cast of a boolean literal to boolean does nothing: the literal already has that type, so the compiler yields the same value either way. The casts add noise to dozens of nearly identical blocks.

The cost is mostly in review. In the no-CHIPS-lookup section every getDelimitedField call takes false, false. In the supplied name-and-address section the first call takes true, false, which the nearby comment explains marks the UID as required. That single true is the one meaningful difference in these flags, and it is hard to spot when every argument carries the same cast prefix. Writing bare false and true makes that difference visible at a glance.

I am keeping the scope to dropping the casts rather than tidying further. The repeated blocks suggest pulling each read, assert, trim sequence into a helper that takes the field index and maximum length. But the blocks are not uniform. Some fields skip trimSpaces, the UID is asserted at exactly 7 characters with startTrailingFields following it, and the limits of 35, 30, 15, 12, 10 and 2 vary per field. Folding these into a helper would risk changing the call order around onReadField or the point where trailing fields start. The readability problem here is the casts, so I remove only those and leave the structure alone. The argument order also stays the same, so the required-flag semantics cannot shift.

The writer for the same message has the matching issue. It passes (char) 32 as the pad character to formatter.stringToString and formatter.dateToString. The comment there says fields are padded with spaces (char 32), so the character literal ' ' states the intent directly and has the same value. It is still a char, so overload resolution should not change. The literal int 32 under a cast already had type char, and ' ' does too. I still need to check the remaining hunks of that writer so that every (char) 32 is handled consistently. Other generated parsers and writers in the project may carry the same pattern, but that is probably a separate sweep.

There are few edge cases, because bytecode for constant booleans and chars should be identical. The one thing to confirm is that getDelimitedField and trimSpaces have no overloads taking Boolean wrappers or other types that a bare literal could select differently. I will take a look at UniversalInputRecord for that, though with primitive literals the primitive overload wins anyway.

Existing round-trip tests for this message type should pin the behaviour down. A record whose UID is 6 or 8 characters should still be rejected, and a name line over 35 characters should still be reported. A city over 30 characters should be flagged, and padded header fields such as PARTICIPANT_NUMBER should still be written with trailing spaces to their fixed widths. If no such test exists, I will add one that parses a [417]-style record and writes a header, then compares the output against a saved expected output.